In sell mode, the asset overview still attaches the standard popup menus to the security search and current asset tabs, as if it were a normal non-sell view. Those two menus should only be set up in the non-sell case. The funds panel should still be added last in both modes.

At this point the code calls popup.showPopupMenuForDataSet for securitySearchPanel ("vSecuritySearchTab") and then for currentAssetPanel ("vCurrentAssetTab") every time. Its comment says this covers the non-sell path and also the sell path when instances exist. The sell handling just above probably sets up its own menus or returns early in some cases. Still, any sell run that reaches this point gets the non-sell menus on those two tabs, and perhaps a second registration of them. The cause is simply that this block has no check for sell mode.

The smallest fix is to wrap both calls in a !view.isSell() check. I keep their order, security search first, and correct the comment to name only the non-sell path. I could instead rework the sell branch above, but it is not clear it is wrong, so I leave it alone. The FundsOverviewPanel from view.getOrderTypeSelector() still runs afterwards in both modes, so its tab ordering does not change. I should still check what the sell block above does when instances exist, so sell mode does not lose menus it needs. A test should confirm that sell mode no longer registers the two tab menus, that non-sell mode registers both in the same order, and that the funds panel is still handled last.